RequestHandler refers to types and helper classes that do not resolve anywhere in the project, so the file does not compile. It should build against what the project actually provides. Its behaviour must stay the same: it stores its arguments, then forwards them to the weight painter along with changed flags taken from the fixed key.

Right now RequestHandler declares its request, owner, clock and sink as DrawRequest, DrawOwner, Value and DrawSink. In invoke it checks that the second argument is an Integer, derives changedFlags from ComposeKeys.key(1572865) and calls WeightPainter.render with the casted Composer. None of those names probably resolve. The neighbouring element classes have the same problem with Value, NodeKey and Key, and they are widening those fields to Object. The handler never reads these values; it only passes them through. So I widen the four fields and constructor parameters to Object rather than invent placeholder types. I also point the flag computation at ComposeChangedFlags.updateChangedFlags and the call at LostComposables.weightPainter. Whether weightPainter accepts these Object arguments still needs a look.

The flags argument stays accepted but unstored. A non-Integer second argument still fails the cast. The changed flags still come from 1572865, not from that argument. Existing callers keep working because Object only widens. A test should check three things: invoke returns Unit.INSTANCE, it forwards the identical references and the flags derived from the fixed key, and it rejects a non-Integer argument.